The countdown of months and days to a target date is sometimes wrong. When the span crosses a daylight-saving change, a target exactly N calendar days ahead can come out one day short. The month figure in one branch may also not match the year and month split used elsewhere. Users should see correct month and day counts whatever the season or span.

Right now diffInTime is TimeUnit.MILLISECONDS.toDays of the raw millisecond gap between calendar and dateWithTenMinCalendar. That gap is elapsed time, not wall-clock time. If the start is in standard time and the target is in daylight time, a span of N calendar days is one hour short. Because toDays truncates toward zero, it gives N−1. I'll add calendar's DST_OFFSET and subtract dateWithTenMinCalendar's DST_OFFSET, so the gap is measured in local wall-clock terms before truncation. In zones without DST both offsets are zero, so nothing changes there. The under-two-months branch recomputes the same raw toDays expression for diffDays. It should reuse the corrected diffInTime so the two values cannot disagree.

In the other branch, diffMonth comes from montInInt. It is unclear where that value comes from, and it probably does not account for years the way diff_year and diff_month do. I'll derive it as diff_year * 12 + diff_month. Tests should pin down a target a whole number of days ahead across a spring-forward transition, an equivalent span with no transition, and a multi-year span where the month count must include the years.